After QNRTC is deinitialized and initialized again, network type changes are reported to the native layer more than once, because the observer from the earlier session keeps listening. Each session should report network changes once, and a finished session should report none.

Right now the RtcManager constructor registers a new NetworkTypeObserver with the NetworkMonitor singleton and never keeps a reference to it. At teardown it only calls stopMonitoring(). The monitor outlives the manager, so the old observer probably stays in its observer list. The next init adds another one. Once monitoring restarts, both the stale observer and the new one report the network type to native, which gives duplicate NetworkType platform events. The stale one also reports for a session that no longer exists.

The fix is to keep the observer in a final field and call removeObserver on it during teardown, before stopMonitoring and QNRTCNative.deInit, in keeping with the existing comment about ordering. I'll check that NetworkMonitor has a removeObserver method. For the test, I'll deinit and reset the native shadow, set an active ethernet network, init again, and assert that exactly one NetworkType platform event is recorded.